Text sizes across the trade and quote screens are set with a bare unit number, for example the 18sp date label in TDEntrustQueryActivity's date-picker dialog. The number means scaled pixels, but readers can't tell that without looking it up or relying on comments. The unit should be readable at a glance, with sizes rendered exactly as they are today.

In TDEntrustQueryActivity the dialog's dateLabel calls setTextSize(2, 18). Unit 2 is TypedValue.COMPLEX_UNIT_SP, so the label is 18sp and scales with the user's font setting. Elsewhere the same magic number is explained by comments like "Unit 2 is COMPLEX_UNIT_SP". That tells me the bare number keeps needing an explanation. The fix is to pass the named constant from android.util.TypedValue and add that import. The value is identical, so behaviour can't change. I'm keeping the two-argument overload rather than the single-argument setTextSize(float). That one also defaults to sp, but it would hide the unit again, and the goal is to make the unit explicit.

The same substitution belongs in the sibling date dialogs, dialog helpers, adapters and quote views that use a literal 2. Nearby bare layout numbers such as -1 for MATCH_PARENT and orientation 1 can get named constants in the same pass. The now-redundant comments still need a look. A test only needs to pin down that the label still reports 18sp, since nothing functional moves.